Tapping the digital pass card is meant to turn it over to its back. Right now the card flips over and then immediately flips back to the front, so the back is never left showing. A tap should turn the card to its other side and leave it there. The next tap should turn it back to the front.

Today flipCard builds a FlipAnimation over front and back and starts it on their shared parent. Its onAnimationEnd then builds a second FlipAnimation over the same two views, calls reverse() on it and starts that on the parent. So every tap plays a forward flip followed by a reversed one, and the card ends where it began. The direction never takes into account which side is currently up. That is why the back never stays visible.

I'll drop the chained reverse from onAnimationEnd and choose the direction before starting. If front is already GONE, the card is showing its back, so I call reverse() on the single animation to turn it to the front. For that I need the variable typed as FlipAnimation rather than Animation. I'm assuming FlipAnimation itself sets the visibilities at the midpoint, so the GONE check reflects the real state on the next tap; I should confirm that. The test should tap, idle the main looper, and check that front is GONE and back is VISIBLE. It should then tap again and check that front is VISIBLE and back is GONE. On first load the front should be showing.